ManagePluginsWindowTest carries its own private helpers for running code on the event thread, waiting for a dialog to appear, and walking a component tree. The shared test driver already covers the same ground, and other UI tests are moving onto it. Keeping a separate copy in this test means the polling, timeout and search rules can drift apart between suites. This test should use the shared driver's helpers instead, while still waiting up to ten seconds for a dialog of a given title and returning the components of a requested type found in it.

Today the test defines three private helpers. onEdt wraps a Callable in a FutureTask, posts it with SwingUtilities.invokeLater and blocks on get. await polls up to 100 times, sleeping 100 ms between tries. On each try it scans Window.getWindows() for a showing JDialog whose title matches and collects matching components through a recursive collect. If nothing turns up, it throws an AssertionError saying the title is not shown. ProgramDriver already offers onEdt and a waitFor that polls on the event thread. It is also getting a findAll(Container, Class) and a waitFor(seconds, condition) overload that tests every 50 ms. So this file can drop its copies and its Container, Callable and FutureTask imports, and static-import onEdt, findAll and waitFor instead.

I keep await as a thin local helper, because its title-matching dialog search is specific to this test. It fills a list captured by the lambda. Each pass clears the list on the event thread, adds findAll's results for every matching dialog, and returns whether anything was found. I pass 10 seconds so the overall wait stays about what 100 tries of 100 ms gave. The timeout failure will now come from waitFor rather than the old message naming the title, so I should check how waitFor reports a timeout. findAll requires T extends Component, so await's bound narrows to match; I need to confirm every caller asks for a Component subtype.

One subtle difference: the old collect began at the window itself, so it could add the dialog when the type matched it. findAll only visits the children. Callers probably look for buttons or fields, not JDialog, but I'll check. The list is written on the event thread and read after waitFor returns, and since the onEdt call probably blocks until the task finishes, that hand-off should be fine. The existing plugin-window tests are the check here: they should pass unchanged, still finding their dialogs and components.